In the users tab, two things go wrong. When the selected node has no member-type ID, its group node is never resolved, so later actions that need the parent group act on nothing. Also, fetching all global users sometimes loses the error message the server returned. Both cases should behave correctly.

For the group lookup, the code only sets groupNode from the parent TreeTableNode's data node when mtypeID is non-null. When mtypeID is null, groupNode keeps its earlier value and the code after it works with the wrong group or none at all. A null type is not the group type 402653184, so it belongs in the fallback branch. The right fix is a plain else, not a new null-handling path. I still need to check that currentTreeNode always has a TreeTableNode parent in that case, or the cast could fail.

In the performTask of the global users fetch, pd.stop() runs before holder[1] is set from error.value. Stopping the progress dialog probably wakes the waiting code, which can then read holder[1] while it is still unset and drop the error. I'll move pd.stop() after both holder slots are filled. A test should check that a fetch which fails still shows its error, and that a node with no type ID resolves to its parent's group.